In this screening popup, confirming without picking an item returns the default text captured when the listeners were first set up. If the list and its default text are later refreshed, confirm still hands back the old value. Confirming without a click should return the current default.

In initListener, content starts as a local variable set from defaultText. The item click lambda and the confirm path both capture it. That local is set from defaultText only once, at setup, so any later change to defaultText never reaches it. The method that rebuilds the list and calls mAdapter.setList probably also updates defaultText, and that is why confirm returns a stale value. I could re-read defaultText inside the confirm lambda, but then a real click would be ignored whenever it differs from the default. Instead I move content up to a property, initialised from defaultText. Both lambdas share it through the instance, and the comment in initListener gets updated to match.

After setList, I reset content to defaultText, so a refreshed list starts from its new default. This also drops any item picked before the reload. That seems right, because the old selection may no longer be in the list. The shared variable is still of type String, and I still need to check how the confirm lambda passes it to listener.

A test should set new data with a different default and confirm without clicking, expecting the new default. It should also click an item and then confirm, expecting that item's name. Finally, it should reload after a click and expect the default again.